The hardware encoder's buffer input path never encodes what callers pass to encode. It builds an empty placeholder picture with no data, so every frame fails the null-data check instead of being fed to the codec. Frames given to encode should actually reach the codec.

Today the buffer input routine creates `new HYCPicture(0, 0, 0)` right before filling the codec's input buffer. That object has nothing to do with the frame handed to encode. Its `data` is probably null, so the routine logs "offerEncoder picture.mData=null" and returns -1039 for every non-surface frame. Meanwhile encode already records the dts and the send time under the `HardwareEncoder.class` lock, but the picture itself never reaches the encoder thread.

I'll add a single `pendingPicture` field. encode sets it inside the same synchronized block. The input routine swaps it out to null under that lock, so each frame is consumed once. If nothing is pending, it returns 0 rather than an error, because having no new frame is normal. Latest-wins means a frame can be dropped if encode outpaces the thread. I'll accept that instead of adding a queue, though it still needs a look against `dtsQueue`, which will then hold an extra entry. A test should check that the data from encode reaches the input buffer and that an empty slot returns 0.